In mode 0x800 the focus outline on a grid is sized from one fixed grid object, not from the control in the focused cell, so it does not wrap controls of other sizes. Custom components are also placed at the wrong vertical position whenever offsety is non-zero.

The outline code in mode 0x800 takes p_width and p_height from m_gridObj[m_gridattr[0]]. That is always the object picked by the first attribute entry, whatever cell is being drawn. The comment says the outline should wrap the control, centred in its cell with a one-pixel margin. With differing control sizes, the box is drawn around the wrong dimensions. The local sb already holds the control for this cell, so I size the box from sb.width and sb.height plus 2. sb may be null for an empty cell, so I fall back to 0 and the outline collapses to the margin around the cell centre. Indexing m_gridObj again is worse, because it ignores the actual control and can point at an unrelated entry.

getCustomComIndexY subtracts offsety, but the Y offset should probably be added, as an offset is applied elsewhere. As written, components sit 2×offsety too high. A test should check an outline around a non-first-sized control, a null cell, and component Y with a non-zero offsety and scroll.